Several code paths in the main screen and related chat and status screens use bare numbers. There are request codes such as 111, 112 and 302, an intent flag value of 872415232, and the LAN peer port 9999 repeated across many senders. Readers cannot tell what these numbers mean. The value 111 is used both for the main screen's alarm-permission flow and for the chat screen's video recording. Senders and the code that returns results have to agree on these numbers by hand. Replace the magic numbers with named values. Behaviour and the wire port must stay exactly the same.

In `onActivityResult` the main activity compares `requestCode` against the literals 111 and 112. 111 chains into `requestBatteryOptimizationExemptionIfRequired` and 112 into `requestBatteryAndAutoStartSequentially`. A later branch checks 302 and hands the result to `StatusCanvasManager.handleCameraVideoResult`. Nothing at these sites says that 111 means the exact-alarm settings screen or that 302 means a status video recording. The same 111 also shows up in the chat activity's permission and activity-result handlers for video chat recording. Those sit in different activities, so they don't collide at runtime, but the shared number makes the code misleading to read.

Each of these numbers has a home. The alarm and battery codes belong with `PermissionManager`, which probably launches those requests. The recording codes belong with `CameraRecorder`. The port belongs with `NetworkHelper`, next to `sendDirectP2PMsg`, `updatePeerIpCache` and `peerPortCache`. Putting a named constant on the owning class lets the launch site and the result handler reference one symbol. One shared constants file would gather unrelated concerns, and keeping local copies per activity would just recreate the drift. The incoming-call path adds 872415232 to the voice and video intents with a comment explaining it. That value is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so I'll write the OR expression and drop the comment that only restated it. The chat activity's `setFlags(8192, 8192)` gets the same treatment with `FLAG_SECURE`.

The main risk is changing a value by accident. The new constants must keep the exact numbers now in use. Otherwise a request launched from code I haven't converted would no longer match its handler. I still need to look at every `startActivityForResult` and `requestPermissions` call that uses these codes and switch them to the same constants. The port is stricter still: peers on other builds listen on 9999, so `DIRECT_PORT` must equal it. The default in `obj.optInt("port", ...)` and the fallback `targetPort` in the contact panel must keep treating a missing or non-positive value the same way.

The change also reaches the other direct senders: the chat activity, `AppPanels`, `ContactPanelManager`, `ChatDialogManager` and `StatusViewerManager`. Comments in `ContactPanelManager` and the main activity still say "9999" or "port defaults to 9999". They stay accurate as long as the constant holds that value, so I'll leave them rather than reword them.

A test should fix `NetworkHelper.DIRECT_PORT` at 9999 and check that the combined call-intent flags equal 872415232. It should also confirm that each request code keeps its previous value: 111 and 112 for the permission steps, 302 for the status video, and 111 for the chat video record. Finally, it should check that `onActivityResult` routes each code to the same handler as before.